When a web page calls a native method through HybridBridge and that method throws, the bridge misbehaves. It can call a null callback and crash. It can also run the handler a second time through a fallback lookup. A throwing handler should run once and report the error only when a callback exists.

Right now the invoke path first looks up the handler with getDeclaredMethod, makes it accessible and invokes it. Any Exception there falls into a catch that retries with getMethod and invokes again. That retry is meant for a method that is not declared on the listener class itself, such as an inherited public method. But an InvocationTargetException, meaning the handler ran and threw, hits the same catch. So a handler with side effects runs twice and the real error is hidden. I'll catch InvocationTargetException first and rethrow it so only lookup failures take the fallback. The method probably declares throws Exception, but I need to check that it lets this through and that InvocationTargetException is imported. I'm not narrowing the fallback to NoSuchMethodException, because other lookup or access failures should probably still retry.

The rethrown exception reaches the outer catch, which calls callBack.onCallBack even though callBack may be null. I'll guard that call. Tests should cover two cases. First, a declared handler that throws runs exactly once and reports the error. Second, a throwing handler with a null callback does not crash.